The filter screen reads the product list and the low-stock threshold from ProductsData through fields that no longer match the model. The product list is now exposed as `products` and the shop's default threshold as `shopDefault`. The screen should read these fields so that its counts and low-stock filtering keep working with the current model.

In the filter composable, the list is taken from ProductsData through `items`, and the threshold through `threshold`. Both may be null when the state value is null. The product model now exposes these as `products` and `shopDefault`, so the screen has to switch to those names. The rest of the logic should stay as it is. A null data object or a null list still falls back to EmptyMapHolder.EMPTY, so every count stays zero until products load. The threshold also stays nullable, which matters for the low-stock group that follows.

I am only renaming the field accesses here. I am not restructuring, because the surrounding code already handles the nulls. Other screens that read ProductsData probably need the same rename, and I still need to check them. A test should confirm that, with a loaded ProductsData, the low-stock count uses `shopDefault` and the listed products, and that with no data every count is zero.